Key types are written as bare 0 and 1 throughout the keyboard code: in key setup, in the click controller, and in the view's long-press repeat logic. Readers have to rely on comments to learn that 0 means a character key and 1 means a function key. These checks should name their meaning so they read clearly and stay consistent.

SimpleKeyboardView decides which keys repeat while held by checking getKeyType() == 0 or a "delete" tag. It does this in two places: when the touch lands on a key, where it posts longPressCheckRunnable, and on ACTION_MOVE, where it removes that runnable once the finger slides off. The keyboards set types with setKeyType(0) or setKeyType(1), and ClickInsideKeyboardController switches on the same raw numbers. Only comments such as "Type 0 marks a character key" explain them. I'm replacing the literals with named constants on BaseKey, KEY_COMMON and KEY_FUNC, so every producer and consumer refers to one definition.

The constants must keep the values 0 and 1 so behaviour stays identical. Keeping them as int constants rather than an enum avoids changing setKeyType's signature. Every site that sets or checks a type has to move together: the keyboard classes, the controller, and this view. Other keyboards or callers that still pass raw numbers need a look. A test should confirm that a held character key and delete still repeat, that function keys like shift do not, and that sliding off a key stops the repeat.